Parsed videos get their md5 only because the watermark-clean screen hex-encodes a raw byte array that each processor puts into its result JSON. That result does not serialize cleanly as text. The processors should produce the hex md5 themselves, and the screen should simply read it as a string.

Right now WatermarkCleanActivity takes the "md5" entry from the processor result with opt, casts it to byte[], and runs it through Hex.encodeHex to get videoItem.md5. That works only while every processor's export() stores the raw MessageDigest output. A byte array inside a JSONObject does not turn into a sensible string when the object is serialized. The activity also carries a hard cast that fails as soon as any producer stores something else. I could keep the cast and harden it. Moving the encoding to the source is cleaner, though: each export() already computes the digest, so it can store new String(Hex.encodeHex(...)) directly.

Once that is done, the activity just calls optString("md5") and no longer needs the Hex import. I have to update every processor's export() together: DyProcessor, KuaiShouProcessor, PiPiXiaProcessor, WeiShiProcessor, ShuaBaoProcessor, HuoShanProcessor, ZuiYouProcessor, XiGuaProcessor and PiPiGaoXiaoProcessor. Any processor I miss would now produce a byte array that optString reads in some other form, so I need to check every one. If MD5 is unavailable, the key is omitted and optString yields an empty string. Before, that case would probably have failed inside the Hex call. A test should assert that export() gives a 32-character lowercase hex string that matches the MD5 of the url.